The simple query builder dialog ignores most of what the user fills in. Whatever is entered in the WHERE row and the ORDER BY controls, the generated query is only "type, result field, FROM, table". UPDATE, INSERT and DELETE come out as broken SQL of that same shape. The dialog should build a real query from all of its controls: a filtered and sorted SELECT, a DELETE with its condition, and a working UPDATE and INSERT, including text values that contain apostrophes.

Right now `buildQuery` appends the selected item of `SQLQueryTypeCombo`, a space, the text of `fieldNameResTextField`, " FROM " and the table name, and nothing else. The condition combo, the value field `jTextField3`, the value kind in `typeComboBox`, and the order field and direction are never read. Because " FROM " is always added, DELETE produces "DELETE * FROM ..." and UPDATE or INSERT produce statements no database will accept.

I'll branch on the query type rather than patch one template. UPDATE and INSERT have different shapes, so they return early. UPDATE uses "table SET field = value" and INSERT uses "INSERT INTO table (field) VALUES (value)". Both take the column and value from the WHERE row, since the dialog has no other place for them. DELETE drops the field text before FROM. A WHERE clause is added only when a value is typed, using the chosen condition operator. ORDER BY is added only for SELECT with a non-empty order field, with ASC for combo index 0 and DESC otherwise. Values are written as string literals unless the kind is "Number", and embedded single quotes are doubled. Without that, a name like O'Neil ends the literal early.

A test should drive the dialog through its real fields and the submit button. It should check the exact SQL text for a filtered, descending SELECT and the rows it returns. It should also check the database afterwards: an UPDATE setting an apostrophe-containing name, an INSERT of a number, and a DELETE by condition. The start and stop actions and the data source URL template also need a look as part of this work.